NoOpModifier's overrides use meaningless parameter names like modifier3, function1, function2 and obj. That makes its contract hard to read against the GlanceModifier interface. Parameters should carry descriptive names (other, predicate, initial, operation) so the no-op semantics are obvious, with behavior unchanged.

NoOpModifier is the empty GlanceModifier singleton. Its then returns the argument after a getClass call that forces a NullPointerException on null. any null-checks its predicate the same way and returns false. foldIn null-checks its operation and returns the initial value. foldOut returns the initial value without a check, and all returns true. The logic is fine, but names like modifier3 and function2 hide what each argument is. I'm renaming them to other, predicate, initial and operation, which are the names a reader expects from modifier fold/combine APIs.

This is a pure rename. I'm deliberately not adding a null check to foldOut or all, because that would change behavior. The other renames in this pass (invokeSuspend's result, invoke's connection) follow the same convention. Existing tests should still pass. If anything is worth pinning, it's that then(null) throws, then(x) returns x, and foldIn/foldOut return initial untouched.